The imported-records survey screen no longer builds against the current shared modules. Its error-message helper import, its view-holder cache lookups, its GIS service call and its adapter's clear call all use names that the shared code no longer exposes. The screen should compile and behave exactly as before: it fetches pages of import records, keeps the old list visible until page 1 arrives, and appends later pages. The sibling survey fragments need the same alignment.

FragmentImported looks up text views through a per-holder cache, reading rvHolder.viewCache and falling back to rvHolder.rootView.findViewById when the entry is missing or is not an AppCompatTextView. It loads records with Cloud.gisService.pageImportRecords on Dispatchers.IO, and on page 1 it calls adapter.clear2() before adding the new items. The shared layer has moved on. The holder now exposes its cache as views and its root as container, the GIS endpoints sit under Cloud.XGIS, and the adapter's clearing method is plain clear(). ErrorMessageHelper also now has to be reached through its INSTANCE, so I import that under the old name.

I rename the references rather than add shims or extension properties that would bring the old names back. The other survey fragments (importing, record sharing, record shared) are moving to the same names at the same time, and keeping aliases would only leave two vocabularies in use. Aliasing the import keeps every call site of ErrorMessageHelper in this file unchanged. The cache logic keeps its meaning: a missing entry or one of the wrong type is looked up again and stored.

The loading flow has to stay as it is. totalCount is read only when records is non-empty, a null body or empty page adds nothing, and the list is cleared only after the response arrives, so it stays visible while page 1 loads. I still need to check that adapter.clear() empties the items the same way clear2() did. A test should pin down that page 1 replaces the list, later pages append, and an empty response leaves totalCount at 0.